The typing animation of a scenario description can stop short. When the screen falls behind the write timer, the description field may be left showing only part of the text. It can also show text from a timer that has already been stopped or replaced. The whole description should always end up on screen, and only the current scenario's text should be written.

Today `WriteTimerTask.run` runs on the timer thread. It reads `_writeTimerPosition` there and takes the prefix of `_description`. It then posts a runnable that sets that prefix and advances the position on the UI thread. If the UI thread lags, several ticks post the same stale prefix, and the position then advances by several steps at once. The timer thread can see the position past `_description.length()` and cancel the timer, while the last text set is a prefix taken earlier. The field stays truncated. The timer thread also sets `_writeTimer` to null, and a new scenario's timer may already be stored in that field, so a stale task can clear or overwrite another timer's state.

I want the whole tick to run inside the posted runnable. Then the read, the write and the end check all happen on the UI thread, where the position and the timer are also replaced. The task keeps the timer that was current when it was built. It returns early if `_writeTimer` is no longer that timer, which covers both cancelled (null) and replaced timers. This only works if `_writeTimer` is assigned before the task is constructed, so I still need to check where the task is scheduled. A test should start a scenario, sleep well past one tick per character, let the UI thread idle, and check that the full description is shown.